On the leisure-order submit screen, network failures during payment or related requests fail silently. The user gets no message, and the password entry stays stuck. Reopening the bank card list also shows duplicate cards. Failures should be reported and the card list should stay clean.

Right now setBankData appends the three hard-coded PayBankM entries to bankMList every time it runs. If it is called more than once, say each time the payment popup opens, the list grows with repeated cards. Clearing the list at the start of the method makes it idempotent. I prefer that to guarding each call site, because there may be several callers and I'd still need to check them. In the three Rx subscribers, onError only prints the stack trace, so the user sees nothing.

For the payment request, I'll call menuWindow.setPswViewData() so the password view is reset and the user can retry, then show "支付失败". The other two requests probably load or submit order data. For those, a generic network toast ("网络君去寻找诗和远方了") is enough. A test should check that calling setBankData twice still gives three entries, and that a simulated error shows the toast and resets the password view.